The double-column player delegate no longer builds against the classes it depends on. The poster's player-mode switch, the page lookup on the hosting activity, the transfer class's corner flag, the parsing of the positive double-flow button image, and the base delegate's context are all now reached through different calls. Sibling delegates and blocks are being moved over in the same pass. I want this delegate compiling again with exactly the same runtime behaviour: same player-mode toggling, same page-name fallback, same superscript corner handling, same image key. It sits on a playback path, so nothing may drift.

Today the delegate reaches its collaborators in ways that probably no longer resolve. It uses Kotlin property syntax for `context`, `currentPage` on `XBaseActivity` and `showCorner` on `TransferClass`, and it calls `setPlayerMode(Boolean)` on the poster. It gets the image URL pair from `PlayerFactory.parseImageUrls("UI_PIC_DOUBLEFLOW_POSITIVE")`. The neighbouring `FeedColumnDelegate` and `DoubleColumnDelegate` are switching to `getCurrentPage()` in the same pass. So the activity now most likely exposes a function rather than a synthetic property. The poster likely exposes a Kotlin `var isPlayerMode` instead of a Java-style setter, and the image parsing now lives on `ButtonImageParser`. I still want to open those classes and confirm their exact signatures.

The fix is to follow each API as it now stands. I don't want to add compatibility shims on the callee side, because the other delegates are already being moved to the new call shapes and shims would leave two ways of doing the same thing. Inside the delayed play runnable the poster is set to player mode `true`. On completion the player is released and player mode set to `false` before the completion view is added. That ordering must stay.

Edge cases to watch. With `getContext()` as a function call Kotlin can't smart-cast the result, so the explicit cast to `XBaseActivity?` after the `is` check stays. A non-activity context still gives an empty page name. If `getCurrentPage()` returns null, `toString()` yields "null", just as before. `poster` stays null-safe in both places. The corner check still only fires when `transferClass` is a `TransferClass` and the flag is true, and it still passes the "008" code with `vipStyle` as offset. I also need to confirm that `ButtonImageParser.parseImageUrls` returns the same `Pair<String, String>` shape for the same key.

A test should pin the page-name fallback for a non-activity context. It should check that player mode is on before playback starts and off after completion, with the completion view added only once across repeated completions. It should check that the corner superscript is processed only when the flag is set, and that the image pair for the positive double-flow key matches what the old parser returned.